In the shake-to-find-friends screen, the two counters that track the accelerometer readings are named isStartShake and isStopShake. Those names read like booleans, but the fields are ints that count readings above and below the shake threshold. The handler compares one of them to 1 and resets both to 0, which makes it easy to misread the logic and introduce bugs. Please rename them so the names say they are counts. Nothing else should change: behaviour, thresholds, vibration, and server notifications must stay exactly as they are.

Right now the sensor listener increments isStartShake whenever any axis exceeds shake_Medumvalue in absolute value. On that path it also vibrates for 200 ms, hides shakeUserGl and sends message 0. Otherwise it increments isStopShake and sends message 1. The handler notifies the server in case 0 only when isStartShake equals 1, so only on the first strong reading of a shake. In case 1 it ends the shake when both counters are non-zero, resets both to 0, and then fetches a user if a userId is stored. The "is" prefix suggests a flag, and that makes the "== 1" check look like a boolean test instead of "first increment". That is the reason for the rename.

I'm choosing startShakeCount and stopShakeCount over a boolean refactor. Turning them into booleans would change semantics: the == 1 gate depends on counting, so repeated strong readings don't re-notify the server. A pure rename keeps that intact. I'll also update the field comment above the declarations so it uses the new names. The Chinese inline comments stay as they are.

Both fields are private, so the places to update are the declaration, the two increments in the listener, the == 1 check, and the non-zero check plus reset in case 1. It's still worth a quick search of the class for any other reference. Behaviour should be identical. A test, if one exists or gets written, should pin down three things. A burst of strong readings triggers the server start call exactly once. A quiet reading with no prior strong reading does nothing. The first quiet reading after a shake resets both counters and triggers the fetch.